When looking up a meeting by UID through CalDAV, a failed search can crash the caller instead of reporting "not found". Some result callbacks are also delivered off the main thread. Failures should report no result, and callbacks should always arrive on the main dispatcher.

The first lookup path builds a CalDAVSearchOperation and calls searchItemByUid(uid) directly, so any exception from the network or parsing escapes the coroutine. The comment promises that the callback always runs on the main dispatcher. In the second path that holds for one branch, but the other two call callback.onResult(event) and callback.onResult(null) straight from whatever dispatcher the coroutine is on, probably a background one. UI code in those callbacks would then run on the wrong thread.

I'll wrap the search in a try/catch that logs under the "meetingResponse" tag and yields null. That way an error takes the same path as "no item found" rather than needing its own callback path. I'll also wrap the two direct onResult calls in withContext(Dispatchers.Main), matching the branch that already does this. Tests should pin down two things: a throwing search yields a single onResult(null), and every outcome of both paths invokes the callback on the main thread.